In 12-hour mode, a time picker whose allowed range starts in the afternoon opens on the wrong hour instead of the initial time it was given. For example, an initial and minimum of 3:20 PM should open at 3:20 PM. It should open at the initial hour.

In TimeWheelHelper, the 12-hour branch that offers only mPM sets the hour wheel's adapter to NumericWheelAdapter(startHour - 12, 11). So item 0 is the start hour's 12-hour value. To select the initial hour, the index should be (initialHour - 12) - (startHour - 12), which is simply initialHour - startHour. The current call to setCurrentItem passes initialHour - 12 - startHour, which subtracts 12 one time too many. The result is an index twelve below the correct one, negative when the initial hour equals the start hour. What mWvHour does with such an index is not something I rely on, but it is not the intended hour.

The fix is to pass initialHour - startHour, which matches the adapter's range. The other branch, with both mAM and mPM, is a separate path, and I will take a look at whether its offset follows its own adapter. A test in TimePickerViewTest should build a 12-hour picker whose initial time equals its minimum, 15:20 on day 12, with the maximum on day 20 at 18:00 and half-hours off. It should assert that dateWheelHelper.getTime() returns "2024-03-12 15:20". That pins down both the wheel position and the minute.